The parameter map returned by server responses is effectively untyped, so every screen that reads a value from it has to cast by hand, for example to read the amount, the trade id, a user's state or a result message. This clutters the payment and account code and hides type mistakes until runtime. Values in this map are always treated as strings, so reading them should yield strings directly and need no casts. The same should hold for the error and state lookup tables used to build messages. Behaviour seen by users must stay the same.

Right now DaylyPay reads the "amount" entry from the balance query response with an explicit String cast, then takes the balance from the fourth character onward and the status code from the first two characters. It casts again when it looks up that status code in ErrorEnum.BLANCEMAP to build the "缴费号码" toast, and when it puts "trade_id" into the bundle before opening PayNextActivityForDaily. The same pattern appears across the project: TransferActivity, RecvfeeActivity, LineAPhone, LoginActivity, CusumeDetail and others all cast map values to String, or to CharSequence for Toast and setText. The root cause is probably that RftRes's getParmap is declared with a raw or Object-valued map, while every producer only ever stores strings.

I will give the response map String keys and values at its declaration, and probably do the same for the lookup tables the toasts rely on, then drop the casts in every caller. I prefer this to adding a helper that fetches and casts, because a typed declaration lets the compiler check every read and write instead of hiding the cast in one place. Any code that fills the map still needs a look to confirm it only inserts strings, since a non-string value would no longer compile. Callers that pass a value where a CharSequence is expected still work, because String is a CharSequence.

Runtime behaviour stays the same. The compiler still inserts the checked cast, and a missing "amount" still leads to a NullPointerException in substring, just as it does now. I am not changing that here. A test should confirm that a successful balance response still yields the same balance and status substrings, that a non-"00" status still shows the mapped message, and that trade_id still reaches the next activity unchanged.